The AI tutor tests cover the streamed, Markdown-rendered answers and the opening of a tutor chat. They say nothing about making a tutor of one's own. That flow works like this. A user picks an icon from the offered ones, or uses their own photo. They choose one of the voices and type a name. Only then can they create the tutor, and the screen closes once the server accepts it. A regression anywhere here, such as the button enabling too early or the wrong voice or icon being sent, would go unnoticed. The test suite should cover this flow end to end against the stubbed backend.

Today the test class checks how tutor answers arrive as server-sent events, how they are rendered, and that a chat activity starts with the right session and mode extras. The creation screen, CreateTutorActivity, is reached through Launch.skipCreateTutorActivity from a host activity, and nothing exercises it. I want one test that walks through the whole flow like a user. It opens a plain host Activity, calls the launcher, and builds CreateTutorActivity from the host's next started intent. That is the same pattern the custom-lesson tests use. It proves both the routing and the screen.

The screen loads its icons and voices from the backend asynchronously, so I wait for them rather than assuming they are there. The icon strip is the first child of photoTabScrollVh. Its first entry is the own-photo tab, followed by the offered icons, with the first icon chosen by default. So I wait until the strip has more than one child and tutorVoiceLl holds three voices; that count probably matches what the stub serves. With a name typed but no voice picked, createTutorTv must still be disabled. Picking the second voice must enable it. This pins down the rule that all three parts are needed. It is also why I set the name before checking the disabled state.

After tapping create, I wait for the activity to finish. Then I parse the body the stub recorded for api/aiVoiceRole/v1/createOpenAIVoiceRole with Gson's JsonParser, which is a new import along with Activity, ViewGroup and Launch. I check three fields: username is "Mia", avrolId is 2 because the second voice was tapped, and headUrl equals the tag on the status_view of the first offered icon, which is the default choice. Reading the URL from the view's tag avoids hard-coding the stub's data. It also checks that the chosen icon, not the own-photo tab, is what gets sent.

I reuse the class's existing waitFor and tap helpers. tap resets the double-click guard, which the two quick taps need. I also widen the class comment to mention making a tutor of one's own.